The API client class is very hard to work with. Its HTTP and Retrofit setup uses unclear one-letter type and method names, so nobody can tell at a glance which timeout is which, what the interceptors do, or how responses are parsed. It should read in terms of the standard OkHttp and Retrofit APIs, like the rest of the networking code being cleaned up alongside it.

The server address is also hardcoded, so pointing the app at another backend means editing code. It should be possible to set it with the `provider.api.url` system property. When the property is not set, the app should keep using the current default address.

Right now the constructor builds an HTTP client with a logging interceptor set to its basic level. The comment says request bodies may carry credentials, so only the request line and status are logged. It then adds two 60-second timeouts and the `AuthInterceptor`, and builds a Retrofit instance with a Gson converter against a fixed base URL. From that instance it takes a body-to-`ApiResponse` converter, which `sendRequest` uses, and creates the `OrderApi` service. The logic is fine. The names (`x.a_2`, `b.b.a_2`, `m.a_2`, `e<ad, ApiResponse>`) are the problem, because nothing in them says what each call does.

I am moving everything to `OkHttpClient.Builder`, `HttpLoggingInterceptor` with `Level.BASIC`, `Retrofit.Builder`, `GsonConverterFactory`, `responseBodyConverter`, `create` and `Converter.convert`. The one mapping that needs care is the timeouts. I take the `b` call as `readTimeout` and the `a` call as `connectTimeout`. Both are 60 seconds, so behaviour does not change even if that pairing were off. I keep the interceptor order, logging first and then auth, so the log probably still sees requests before the auth headers are added. `sendRequest` keeps its behaviour but now takes a `ResponseBody`.

For the base URL I considered a build-config field or a constructor argument. A system property with the old address as its fallback needs no new wiring, and an unset property gives exactly today's behaviour. Two edge cases matter. Retrofit rejects a base URL that does not end in a slash, so an override must include one. And because `ApiClient` is a lazily created singleton, the property is read only once, so it has to be set before the first `getInstance()` call.

Other code has to change with this. `ApiRepository` and the activities move to `retrofit2.Call`, `AppCompatActivity` and similar, and `OrderApi` probably needs its return types brought in line. The build files still need a look to confirm the logging-interceptor and Gson-converter artifacts are declared. Tests should check three things: the default URL is used when the property is absent, an override is honoured, and `sendRequest` turns a JSON body into an `ApiResponse` while still logging through `Logger.error` on an `IOException`.